The app's navigation graph registers info pages such as "creator-policy" but has no "store" route. Navigation to the store, including the return after signing in from the store, has nowhere to land. Register a working store destination that shows the store screen with its actions and session handling.

Right now AppNavGraphBuilder adds each destination through Composables.addDestination, with a RecomposeLambda3 wrapping the screen and the same 254 mask. The info pages use InfoPageScreen with a byte selector, the last being "creator-policy" at 5. There is no "store" entry. Yet RouteAction's new sign-in path stores "store" as the pending auth route when routeId is 1, so after signing in the app would try to open a route the graph does not know. I add "store" beside the others in the same shape.

The screen is ViewModelComposable, which already picks its branch from a byte. Selector 0 builds the store: it gets the CanonicalStoreViewModel, starts the session effect, remembers the actions and composes. Mind-fuel, the default branch, waits in ViewModelComposable.2.java, and both read the same storeState. Reusing that class with selector 0, rather than writing a separate store composable, keeps the two screens consistent. I pass storeState, appNavigator, uiState, navigator and sessionState.

I still need to check that the new RecomposeLambda3 key, 121453061, does not collide with another destination's key. A test should show three things. Navigating to "store" composes the store screen. Signing in from the store comes back to "store". The session effect refreshes the store when the signed-in state no longer matches the token.